The insurance step of the order form no longer matches the form and analytics APIs it calls. The form now takes the insurance amount as money, not a bare number, and the old insurance-entered tracking call is gone. Entering insurance should still update the form and report the amount.

Today onInsuranceAmountChanged hands the raw BigDecimal straight to form.changeInsuranceValue. onInsuranceInputComplete reads form.currentState.insurance and, only when it is non-null, sends it.toInt() through form.analytics.trackInsuranceEntered. The form now expects Money for the insurance value, so I wrap the incoming amount in Money at the boundary. I keep the view's BigDecimal signature rather than pushing Money into the view, and the form still owns the value. On the analytics side the presenter must call the method the analytics object now exposes, setPackageCount. That name looks unrelated to insurance, though, so the mapping needs a look before I trust it. The sibling presenters are being moved to renamed analytics calls as well.

The null guard has to stay, so nothing is sent while the amount is empty, and toInt still drops any fraction. I also need to check what type currentState.insurance has now and that its toInt still gives the whole amount. A test should pin down three things: the amount reaches the form as Money with the same value, no event fires when insurance is null, and the truncated integer is what gets reported otherwise.